After another app comes to the front and the user returns to a word's detail screen, pressing the speak button should again read the word and then its meaning. It should not fail quietly because the speech engine is no longer usable.

The detail screen's speak button reads the Swedish word and then its Arabic meaning through the activity's `tts` field. Today that works only on a fresh open. The lifecycle code probably shuts the engine down in `onPause` or `onStop` and never brings it back. After the screen passes through pause, stop, restart, start and resume, `tts` is probably a shut-down engine, and a click says nothing. I still need to check exactly where the shutdown happens. One option is to move the shutdown to `onDestroy` only, but that keeps the engine held while the app is in the background. I would rather create the engine when the screen becomes visible again, so it stays paired with the existing release, and I need to make sure `tts` points at that live engine. Speaking must still wait until that engine reports it is ready.

The existing test `speakSaysWordThenMeaning` becomes a longer one. It opens the screen, clicks and checks for "hus" then "بيت". It then drives the controller through pause, stop, restart, start and resume and clicks again. After that it asserts that `shadowOf(detail.tts)` is not shut down and that its spoken list reads word then meaning. If the returned screen holds a fresh engine, that list holds only the second click's two entries. I have to confirm this matches how the shadow keeps its list and how `tts` is set.